The flag that tells the client a character has entered the world is set from the network listener's thread and read-and-cleared from elsewhere without coordination. The game screen can occasionally be skipped or shown twice. The one-shot handoff should be reliable across threads.

Right now the listener's onMessage sets pendingWork to true when an EnterWorldMessage arrives. It runs on the connection's callback thread. hasPendingWork reads the flag, clears it and returns the old value, probably from the render or update loop. None of that is coordinated. The read-then-clear is two separate steps, so a set that lands between them is wiped out and the game screen never comes. Without any memory ordering, the polling thread may also never see the write at all.

Making the field volatile would fix visibility but not the lost update in the check-and-clear. An AtomicBoolean with getAndSet would also work, but that changes the field's type, and I want to keep the existing field as it is. So I lock on the NetworkClient instance in both places. The listener is an inner class, so it must use NetworkClient.this explicitly, not its own this. I should check whether pendingWork is touched anywhere else in the class, such as suspend or reconnect paths, since those would need the same lock. A test should show that one message yields exactly one true from hasPendingWork, followed by false, even when the write and the poll run concurrently.